This activity calls its libraries through short, unclear names: `m.a(this)` for the image loader, `a(toolBar)` for the toolbar, `n.a_2(...).b()` for the dialog, and `RecyclerView.g`, `.r`, `.h` for the divider code. None of these match the public APIs of Glide, the support AppCompat and RecyclerView libraries, or HtmlTextView. The file probably does not build against those libraries, and it is hard to read or maintain. I want it to use the libraries' documented names while keeping the same behaviour: the same placeholders, cropping, cache setting, fades, dialog and dividers.

Right now many library calls in this activity go through a name I can't match to anything documented. Images load through `com.bumptech.glide.m.a(this).a(url)`, followed by a chain of `.d()`, `.d(resId)`, `.a(true)`, `.f()` and `.a(view)`. The toolbar is installed with a bare `a(toolBar)`. The comment dialog is typed as `android.support.v7.app.n` and built with `n.a_2(this).b()`. The description text goes through `descriptionView.a(..., new HtmlTextView.b_2())`. The divider decoration extends `RecyclerView.g`, overrides methods all called `a`, and reads layout state through `c()`, `e()`, `p()`, `getAdapter().a()` and `parent.c(view)`. Against the published libraries this probably does not compile, and no reader can tell what it does.

The fix is to map each call to its real API by looking at its arguments and where it sits, not at its letter, because the same letter means different things here. In the Glide chains, `.d()` with no argument is `centerCrop()` and `.d(R.mipmap...)` is `placeholder(...)`. The `.a(true)` is `skipMemoryCache(true)` and `.f()` is `crossFade()`. The first `.a` after `m.a(this)` is `load`, and the last `.a(view)` is `into`. `m.a(this)` itself becomes `Glide.with(this)`. The dialog becomes `AlertDialog.Builder(this).create()` and the field type becomes `android.support.v7.app.AlertDialog`. The toolbar call becomes `setSupportActionBar`, and the HtmlTextView call becomes `setHtmlFromString` with a `RemoteImageGetter`. The same mapping is probably being done in the comments fragment, `BestAppActivity` and `AppListAdapter`, so I'll keep the names consistent with those.

I considered wrapping the loading in one helper, since four call sites repeat the same chain. I'm not doing that here. The aim is to restore the library names with no change in behaviour, and the other files still call Glide directly. A helper can come later on its own.

The decoration needs the most care, because `@Override` only protects me if the names are right. The draw hook becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The `(Rect, int, RecyclerView)` overload becomes the older `getItemOffsets` that `ItemDecoration` still declares. The `(Rect, View, RecyclerView, State)` one becomes the current `getItemOffsets`, and its super call has to be renamed as well. In `getSpanCount`, both `GridLayoutManager.c()` and `StaggeredGridLayoutManager.e()` become `getSpanCount()`. `.p()` becomes `getOrientation()`, the adapter's `a()` becomes `getItemCount()`, and `parent.c(view)` becomes `getChildAdapterPosition`. If I got an override name wrong, the compiler would reject it. The worse case is a correctly named method that is wrong for the slot, which would make the dividers silently disappear.

I'm keeping the behaviour exactly as it is. The activity keeps `skipMemoryCache(true)` on its loads and the same placeholders, `def_special_icon` and `def_detail`. The `isFinishing()` guards before loading the recommended-app thumbnails and the screenshots stay. The last-row check still runs before the last-column check. The spacing logic still gives the first item no top inset and every later item `topSpacing`.

To test this, the first check is that the project builds against the real Glide, AppCompat and RecyclerView libraries. After that I'd confirm three things. The detail screen shows the thumbnail, the recommended apps and the screenshots with their placeholders. The comment dialog opens as an AlertDialog and can be dismissed. The grid dividers still skip the right edge of the last column and the bottom of the last row, which pins down that the override names really hook into `ItemDecoration`.